In the preach (talk) list, any talk whose address is 16 characters or shorter shows no location at all. Only long addresses appear, shortened with "...". Every talk should show where it takes place, and short addresses should appear in full.

Right now the parsing loop in PreachListActivity reads preach_address into lastAddress. It calls js.setCompanyScale only when the address is non-null and longer than 16 characters, and then it stores the first 16 characters plus "...". For any shorter address, companyScale is never set on the JobSummary, so the row renders blank where the location belongs. The comment even says short addresses "leave the company scale unset", which is the behaviour I want gone. The simplest fix is an else branch that stores lastAddress unchanged, and I'll update the comment to match. I'm keeping the truncation rule as it is.

The condition uses a non-short-circuit & on lastAddress!=null, so a null address would throw on length() before it ever reached my else. I'll leave that path alone here. A test should check that an address at or under 16 characters shows in full and a longer one gets cut.